On the loan product detail screen, a product with a single interest rate does not pass its rate type on. The apply screens then receive no rate type on first load, or a stale one, so the rate shows without its correct unit, for example per mille. The apply screen should get the product's own rate type every time.

Today `rateType` is set from `content.optString("loanRateType")` only in the multi-rate branch. When `isSingleRate` is "1", the single-rate branch never touches it. On a first load it stays null, and on a reload it keeps whatever an earlier product left there. The apply flow then gets that value. The single-rate display depends on the unit, so a per mille product loses its "‰". The existing comment beside the multi-rate assignment already describes this gap.

The simplest fix is to read `loanRateType` in the single-rate branch as well, just as the other branch does. I considered hoisting the assignment above the `isSingleRate` check, but that would move logic out of a branch I'm not otherwise changing. Keeping it in each branch is the narrower change. I'll delete the stale comment. The apply-flow credit test should assert that `loan_rate` reads "6.5‰" for a single-rate per mille product.